The countdown handler in BothwayLinkageYActivity re-posts, checks and cancels its timeout tick using a bare literal 0. It relies on a comment saying 0 equals REQUEST_TIMEOUT. That is fragile and easy to break if the constant's value ever changes. The handler should refer to the timeout message by its named constant, with behaviour unchanged.

In the handler, the countdown case logs the count, decrements it, and re-posts itself with sendEmptyMessageDelayed(0, 1000). The REQUEST_TIMEOUT_CLOSE case resets count to REQUEST_TIMEOUT_COUNT, then calls hasMessages(0) and removeMessages(0). Everything depends on the comment's claim that 0 is REQUEST_TIMEOUT. If that constant is renumbered, the tick would re-post a different message and the close path would stop cancelling it. The countdown would then keep running after it should have stopped.

I am replacing the literal with REQUEST_TIMEOUT in all three places: the re-post, the hasMessages check, and removeMessages. I am also dropping the comment that explains the magic number. Before that, I still need to confirm that REQUEST_TIMEOUT really is 0. Otherwise this is a behaviour change, not a rename. Nothing else in the handler changes. A test should check that after REQUEST_TIMEOUT_CLOSE no REQUEST_TIMEOUT message is still pending and count is back to REQUEST_TIMEOUT_COUNT.